The image info serializer, like its sibling serializers for thread query models, does not line up with how the model types are actually declared. It refers to ImageInfoModel as a type nested inside ThreadQueriesModels and declares itself generic over that type, while its serialize method takes a plain Object. The serializer should compile against the real model type, register for it with the provider, and keep writing the same JSON.

Right now the class extends JsonSerializer parameterised on ThreadQueriesModels.ImageInfoModel. Its static block registers an instance with FbSerializerProvider under that nested type's class literal. serialize, marked @Override, takes an Object and casts it before handing off to writeModel and writeFields, which are typed on the same nested reference. The model probably now exists as its own class named ThreadQueriesModels$ImageInfoModel rather than as a member of ThreadQueriesModels, so the dotted reference no longer resolves. There is a second, separate problem. With the type argument in place, serialize(Object, ...) has the same erasure as the inherited serialize(T, ...) but does not override it, so the @Override annotation does not hold.

I'll make the superclass raw JsonSerializer so that the Object-taking serialize is a real override, and keep the explicit cast inside it. Going the other way, by narrowing the parameter to the model type, would fit the generic but not the rest of this family. Every reference to the model, in the registration, the cast and both private helpers, switches to the $-named class. The name is unusual, but it is the type that exists. Nothing about the fields, the null handling in writeModel, or the key names changes.

The sibling serializers for the animated image attachment, the commerce search nodes and their profile picture need the same treatment, and those for deeply nested models use the chained $ names. A test should check that the serializer is registered for ThreadQueriesModels$ImageInfoModel, that a null model still writes JSON null, and that a populated model still writes "uri" with keys the deserializer reads back.